When the backend answers with code 10000 or 500, the request ends as a transport error and the reply never reaches the observers. Expired logins should get BaseObserver's re-login toast, and a successful password change should show its sign-in-again dialog, not fail.

Today LogInterceptor reads the response body to check the code. For 10000 it sends the login broadcast, and for 500 it shows a toast. In both cases it then returns null. OkHttp does not accept a null from an interceptor, so the call fails with an exception instead of a response. The caller's error path runs, and BaseObserver never sees the JSON. The else branch already solves this by rebuilding the response with a fresh ResponseBody from mediaType and content, because the original body is consumed. I will do the same in both branches. Throwing a custom exception would keep the reply out of the observer's hands.

One edge case is the 500 branch. Its interceptor toast may be joined by whatever the observer shows, which still needs a look. In HttpLayerTest, a 10000 reply should produce BaseObserver's "登录失效，请重新登录" toast and invoke neither the ok nor the failure callback. In AccountJobsTest, a password change should now reach its success dialog. Confirming that dialog should finish the activity and start LoginActivity.